On-device training cannot get a model at all: asking for the training model just throws, so neither the random forest nor the neural network path is usable. The config's model-algorithm setting should decide. Value 2 gives the personalized random forest, sized by the configured tree count, and any other value gives the personalized neural network. For that to work, the random forest model class has to build cleanly with the rest of the project. Today it leans on pieces that are not defined and on type details it should not assume. Training behaviour itself must not change.

Right now `AppUsageUtil.createModel` throws `UnreconstructedBinding`. Nothing that trains on device can get an `AppUsageModel`. I want it to look at `getOnDeviceTrainingModelAlgorithm()`. On 2 it builds `PersonalizedHybridRandomForestModel` with the value from `getOnDeviceTrainingNumTrees()`, and otherwise it builds `PersonalizedHybridNeuralNetworkModel`. That pulls the random forest class into the build, so it has to compile and keep working.

The main obstacle is its `predict(SessionRecord, List)`. It reads `sessionRecord.events` and turns a one-hot vote into a message through `MathUtil.toProbabilityMessage`. It also appends ids with `addAllModelIds` on a `MessageBuilder`. Those members are defined nowhere, and the only caller of the hybrid models' `predict` is the inference task, which is not part of what gets built. The neural network model has the same kind of `predict`. I take both out of their classes and park them as a clearly labelled, unreached block next to the other moved members, with their bodies unchanged. I do not try to invent the missing members, which would mean guessing at message layouts. I still need to check that neither `ModelHandle` nor `AppUsageModel` declares `predict`. If either one does, taking it out breaks the class, and the interface has to change with it.

Several smaller spots in the training code also need fixing.

- The stratified bootstrap gets its sample count by casting `labels` to `ArrayContainer` and reading `.size`. It then goes on to call `listIterator()` on the same object. `labels.size()` gives the same number without tying the code to one concrete list type.
- In tree growth, the child splits are built with `NodeSplitBuilder`, and their depth comes from `consumer.split.depth`. The builder type the project actually provides is `SplitBuilder`, and the consumer's field holding the parent split is `parent`. Each `NodeSplitConsumer` is created with `bestSplit` as that parent, so the meaning stays the same: a child candidate sits one level below the split just made. I need to keep the `+ 1` exactly.
- The Gson adapter guard compares `Object.class == TreeNode.class`. I switch it to `equals`. For `Class` objects the result is identical and the guard stays false. This is only to satisfy the checker.

Other files move along with this one. `AppUsageUtil` needs the feature builders the forest and the network read from. `buildFeatureVector` gives one column of Doubles per feature, and `buildFeatureMap` puts the rows under "features". The old `createHybridModel` in `AppUsageUtilRest` goes away, since it used the unclear `f()`/`G()` accessors. The neural network's `reset()` should load its raw model through `DeviceInfoProvider.loadModel`.

Edge cases. If there are no records, the feature builders should return an empty frame or an empty row set, not fail. A forest built with an empty or absent tree-count option will fail on the `(Integer)` unwrap. That is the config's contract and not something to paper over here. The class counts in the bootstrap must still add up to `numSamples`.

A test should pin down the following:
- `createModel` returns the random forest type when the algorithm is 2, with the configured tree count, and the neural network type for other values.
- The bootstrap keeps each class's count equal to its count in the original labels.
- A trained tree's child nodes sit exactly one level deeper than their parent split.
- Deserializing a tree through the Gson path still works and does not throw the "Cannot override built-in adapter" error.